In the private-room anchor list, tapping an item's detail or add-video action can crash if the holder has no bound data yet. Both actions should do nothing in that state instead of throwing, so that a stray tap does not take the app down.

In `AnchorHolder`, `showDetail()` checks only `actionListener` before reading `data.userInfo`. `addVideo()` dereferences `data.useridx` right away, comparing it with `RoomConfig.addPrivateId`. If a click reaches the holder before it is bound, or after its data is cleared, `data` is null and `addVideo()` throws a null pointer exception, as does `showDetail()` when a listener is set. The likely cause is a recycled or not-yet-populated view, though the exact binding lifecycle of `BaseViewHolder2` is worth a look.

The smallest fix is to guard on `data` in both entry points. In `showDetail()` I extend the existing listener check, and in `addVideo()` I return early before the id comparison. Without data there is no meaningful action to take, so ignoring the tap is reasonable. I could instead disable clicks until binding, but that would spread the change into the base classes. A test should call both methods on a holder whose `data` is null and confirm that nothing throws and no listener call or video event happens. Bound holders should behave as before.